The forgot-password request sends the literal string "false" in place of the access token. It reads a preference key that the signed-in session does not seem to store. The request should carry the user's real access token, the same one other screens use.

When the email passes the length and format checks, ForgotPassword calls userForgotPassword. It sends Prefs.readFromPreferences(this, "accessToken", "false"), the stored "userId", and the email. Other code, such as ProfileUserTab, reads the token under "userAccessToken". So this screen probably never finds a value under "accessToken" and falls back to "false". The server then gets a placeholder instead of a token.

The narrow fix is to read the token from "userAccessToken" and leave the "false" fallback, the userId read, and the call shape as they are. I also update the comment above the call so it names the right key. Writing the token under both names would hide the mismatch instead of fixing it.

It is still worth searching the project for any other reads of "accessToken" that have the same problem. A test should store a token under "userAccessToken" and check that userForgotPassword receives that value rather than "false".